In the OS module instantiation metamodel interface, the metadata for the supported timer granularity attribute and for the resource group relation is null. Generic model code that reads attribute or relation metadata, or walks from a relation to its opposite, therefore gets nothing for these features. Both need real metadata, and the resource group relation must pair correctly with its opposite on MIResourceGroup.

At the moment SUPPORTED_TIMER_GRANULARITY_ATTRIBUTE_INFO and RESOURCE_GROUP_RELATION_INFO are both null. Any reflective access to them probably fails or silently skips these features. For the attribute, I'm following the pattern the sibling interfaces now use: an MDFAttributeInfo built with 64, the SUPPORTED_TIMER_GRANULARITY name constant, the qualified class name "ar4x.adaptiveplatform.deployment.adaptivemoduleimplementation.OsModuleInstantiation", null, and BigDecimal.class. BigDecimal matches how the other timing values in this area are typed. Whether BigDecimal is already imported here still needs a look.

For the relation, I'm adding an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIResourceGroup.OS_MODULE_INSTANTIATION_RESOURCE_GROUP_OWNER_RELATION_INFO. That constant gets the mirror treatment, so the two point at each other. The opposite is resolved lazily inside the method rather than passed in at construction. This matters because the two interfaces initialize each other's constants, and an eager reference could read null during class initialization. A test should assert that both constants are non-null, that the attribute carries the correct name and type, and that calling getOppositeRelationInfo twice returns the same RESOURCE_GROUP_RELATION_INFO instance.